In CallbackRegistry, the methods that complete a callback store the removed entry in a local called `remove`. The name reads as an action, not as the callback it holds, so calls like `remove.onFinish()` are confusing. Readers should see plainly which callback is being finished.

Both finishing methods, the one that calls onFinish and the one that calls onFinishWith(message), do the same thing. They return early on a guard condition, pull the entry out of `callbacks` by `callbackId` if the id is not empty, return if nothing was found, and then invoke it. The local holding the result is named `remove`, which is the map operation's name rather than what the object is. So `remove.onFinishWith(message)` reads as though "remove" were being told to finish.

I'll rename the local to `callback` in both methods and leave behaviour untouched. The early returns stay, the empty-id check stays, the null check stays, and so does the single removal, so each callback still fires at most once. I'm not merging the two methods into a shared helper. A helper would be a structural change, and here I want only better readability. No tests need to change, because nothing observable changes. No other files change alongside this one.